The play-list adapter no longer compiles against its item layouts. The view IDs in the play card layout and the shared square native-ad layout follow a newer naming scheme (tv…, img…, ll…, icon…, card…, adView), but the adapter still refers to the old binding property names, so the module fails to build. The adapter needs to reference the views by their current names with no change in what each row shows or hides. Until then the play list screen cannot ship, and the live user profile dialog has the same kind of mismatch.

The adapter's bind method fills a play card through view binding. It loads the cover into icon and the user logo into a circle-cropped image, and it turns video_duration into a "mm:ss" label. It toggles a lock icon and an expiry label based on is_buy, is_unlock and video_expaire. It decodes the caption into the name field. For rows with ui_sub_type "playplay_serie_list" it swaps the logo for the series-share icon, shows a detail block with a viewer count and an episode row, and shows a second name line only from "fromMyPlayPlay". The ad row hides the play card and shows a native ad inside the square ad include. All of this goes through generated binding properties such as logoImage, duration, lockIcon, videoExpire, name, name2, detailTop, viewerCount, detailTopRow1Left/Right, detailTopRow1, playCard and nativeContentAdView.

The problem is purely one of names. The generated binding classes take their property names from the layout IDs. Those IDs are now imgLogo, timeDuration, iconLock, tvVideoExpire, tvName, tvName2, llDetailTop, tvNumberViewer, tvDetailTopRow1Left, tvDetailTopRow1Right, llDetailTopRow1 and cardPlay, and the ad include exposes adView. Every old reference is now an unresolved property. The fix is to point each usage at the matching new property. I still need to check the layout files once more to confirm each mapping, especially viewerCount to tvNumberViewer, since that one is not a simple prefix change.

I could instead rename the IDs in the XML back to match the Kotlin. I won't, because the layouts are probably shared, and the ad include in particular is likely used by other screens. Changing the IDs there would push the breakage elsewhere. Keeping the layouts as the source of truth and updating the callers keeps the change mechanical. The live user profile dialog has the same issue: ivIcon becomes icon and ivVip becomes imgVip. In that dialog, UserMenuDialog's listener is now set through setListener(...) rather than by assigning a listener property, so that call site has to change with it.

The behaviour must stay exactly as it is, including its quirks. The series branch still overrides the earlier user-logo Glide request and sets the logo size to 60 by 60. A null video_expaire still passes the != "" check and then hides the label through the null branch. The caption still goes through !!, and tvName visibility still follows user_name, not the caption. A null duration still leaves timeDuration visible. I am only changing identifiers, so every condition, string resource and visibility constant stays as it is. I also have to keep the local variable viewerCount distinct from the view it is written into, now tvNumberViewer, so no shadowing changes what gets assigned.

Other code probably needs a look as well. Other adapters or fragments that bind these layouts, or the square ad include through nativeContentAdView, will fail the same way and need the same renames. NativeAdsView.showNativeAd should still accept whatever type adView is. Compiling the whole project should reveal the rest, because every stale reference is a build error rather than a silent fault.

A test should pin down the visible output, not the names. For a series item with ep_state "complete", the left cell should show the all-episodes text and the row should be visible. With neither last_ep nor ep_state, the row should be gone. Duration "3725.4" should render "02:05". A bought item with an expiry string should show only the first token. An ad row should hide cardPlay and show the ad content. A Robolectric bind of each view type would catch a wrong mapping between old and new views.